The ad container setup reads `pixelScale`, `originX` and `originY` from the host's view transform. The transform now exposes its scale and viewport origin as `scale`, `viewportX` and `viewportY`. The ad layer should be sized and placed from those values so it lines up exactly with the drawn game area.

Right now `AdContainerSetup.run` sizes `outerLayout` as `viewWidth` and `viewHeight` times `viewTransform.pixelScale`. It places the layout at `originX` and `originY`. The renderer computes `scale`, `viewportX` and `viewportY` itself and uses them for `glViewport`, centring the scaled view in the surface. It does not expose the old names. I'll read those same fields directly, so the overlay always matches what GL draws. I could add `pixelScale` and `origin` aliases on the transform instead, but that keeps two copies of the same state that could drift apart.

`AdBannerManager` also multiplies positions, offsets and the click overlay size by `pixelScale`, including the 250-type shift against `density`. It needs the same switch to `scale`. `viewportX` and `viewportY` are truncated ints, and the width and height casts truncate too. The nearly transparent background and the `addView` into `rootLayout` stay unchanged.

A test should drive the surface setup and then check three things on `outerLayout`. Its params should equal `(int)(viewWidth*scale)` by `(int)(viewHeight*scale)`. Its X should equal `viewportX` and its Y should equal `viewportY`.